The engine download page misbehaves in two ways. After an update ends, it reloads AJX as if the build were always in one-app mode, which is wrong for classic builds. When a bundle download fails, the page shows "retrying" and never finishes, so the caller never gets its "call_back_info" answer. The reload should match the app's real mode. A failed install should end the request with false.

Once the update finishes, NativeDownLoadPage calls AjxBundleManager.startInit(false, true, ...). The second argument is hard-coded to true, so the reload always takes the one-app path, reading from the engine folder. The app start in MapApplication decides this with AppConfig.INSTANCE.isOneApp(), and the page should make the same choice. I'll read that flag at the point of the call instead of caching it, so the page matches however the app is configured right now. The other failure is in onError: it only writes "retrying" to the progress text. It never calls end or answer, so the page stays open and the JS callback hangs.

I'll have onError call end(false). The failed bundle should stay queued, so the next fetchUpdate picks it up again. This page's request just stops there. I should probably confirm that end(false) answers false through the same path as the other failure branches and closes the page. I also need to check that a later onResult or bundle-loader event can't answer a second time. The class doc gets a note that a failed install answers false. Tests should cover two things: the reload takes the one-app and classic paths according to the configured mode, and a failed download answers false with the bundle still listed for the next check.